The overview map's metric-text formatting and the card-height measurement helper are locked inside their file, so other overview map code in the module, and probably tests, can't reuse them. They should be callable module-wide without becoming public API.

Right now overviewMetricText builds an AnnotatedString from a MetricPart, with the value in bold body-text colour. rememberOverviewCardHeight is a composable that measures text with rememberTextMeasurer and the current density and text style, and returns a Dp height for the card list. Both are private, so nothing outside this file can call them. The route panel item class elsewhere is moving from private to internal and takes a cardHeight Dp. The height it gets probably has to come from this measurement, and that call site may now sit in another file.

Internal is the right level. These helpers are only useful inside the module, and making them public would widen the API for no reason. Duplicating the code in the other file would risk the card height drifting from the metric styling. The function bodies stay the same. Only visibility changes, so behaviour is unchanged. A test could check that overviewMetricText puts the bold span over exactly the value text. It could also check that the measured height stays the same for the same list of items.